The artist filmography card and its section header, along with the titbit item and header, are written against flexible-adapter types and methods with unclear short names, such as d_2, c_2, e_2, j(), f() and o(). They do not line up with the library's public API, so the items do not plug into the adapter as intended. The filmography card should compile against that API and show its layout, bound data and section header exactly as it does today. That keeps these list screens building and working when the adapter is upgraded or touched.

Right now ArtistFilmographyItem extends AbstractFlexibleItem over a holder type named d_2. It implements a sectionable interface referred to as e_2. Its overrides carry single-letter names: j() returns the layout id, f() builds the holder, o() binds it, and i() and h() get and set the header model. The inner ArtistFilmographyItemViewHolder extends yet another type, c_2, and initialises its context field from a base-class field named a. None of these names say what they are, and the library's public contract names them differently. Because of that, the methods are not true overrides of what FlexibleAdapter calls.

The fix is to speak the library's real vocabulary throughout. I'll use FlexibleViewHolder as the holder type and ISectionable<FlexibleViewHolder, ArtistFilmographyHeaderModel> as the interface. The overrides become getLayoutRes, createViewHolder, bindViewHolder, getHeader and setHeader, and the inner holder extends FlexibleViewHolder. The biggest behavioural point is createViewHolder. Today it receives an inflater and a parent and inflates the layout itself. The public signature instead receives an already inflated View plus the adapter. So the item should stop inflating and call DataBindingUtil.bind(view), and let the adapter inflate whatever getLayoutRes returns. Keeping a private inflate path alongside would mean two sources of truth for the layout, so I'll drop it. getLayoutRes keeps returning coming_soon_movie_vertical_list_item_view, so the same layout reaches the holder. Still, I want to confirm that PaymentDetailsBinding really is the binding type generated for that layout, because bind will hand back whatever binding belongs to the view.

In the holder, the context field is set in a field initialiser. That runs after the super constructor, so reading itemView there is fine: by then RecyclerView.ViewHolder has stored the root view. Renaming a to itemView keeps that ordering intact. bindViewHolder still casts the incoming holder to ArtistFilmographyItemViewHolder. That cast is only sound if this item's createViewHolder produced the holder, which remains true. The header getter and setter keep reading and writing headerModel unchanged.

This can't be done in isolation. ArtistFilmographyHeaderModel needs the same treatment: getLayoutRes, a createViewHolder that binds the given view, bindViewHolder, and a HeaderViewHolder built on FlexibleViewHolder that passes binding.getRoot() with the sticky-header flag. The titbit item and header in the blog views need matching changes too. Each of those files needs android.view.View imported. In this file I need to check that View is imported, and that LayoutInflater and ViewGroup are not left as stale imports.

A test should put an ArtistFilmographyItem into a FlexibleAdapter backed by a RecyclerView. It should check that the created holder is an ArtistFilmographyItemViewHolder with a non-null context, and that binding sets the title from personDetails.getEventStrTitle(). It should also check that setHeader followed by getHeader returns the same ArtistFilmographyHeaderModel instance. A similar check on the header holder should confirm that the title text is bound.